The composable screens are written against a project-local `Composer` type instead of the real `androidx.compose.runtime.Composer`. This file, the account screen, the company sections and other files all mix local names with the official runtime, so they can't be type-checked or run against the real Compose runtime. Every composable and slot lambda in this file should take and use the official `Composer`. Rendering and skip behaviour must stay exactly as they are, because a broken group structure or a skip rule that fires wrongly would corrupt recomposition.

The slot lambdas in ComposeScreenLambda cast their composer argument to `Composer`. There is no import, so the name resolves to a type in this same package rather than the Compose runtime. That local type has its own API. `shouldExecute` takes the int force bit first and the boolean "something changed" condition second. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. The key hash and insertion state are read as fields, `compoundKeyHash` and `inserting`, and the locals map comes from `currentCompositionLocalMap()`.

The neighbouring files are moving to `androidx.compose.runtime.Composer`. The account screen and the company sections swap their imports of the local `Composer` and `UiComposer`. Because the same composer object travels between these call sites, this file has to speak the same type. Otherwise the casts and calls into `FormSubmitSection`, `QuietHoursEditor` and the other helpers won't line up. So I import the androidx `Composer` and rewrite each call to the runtime's API shape. `shouldExecute` becomes boolean first and int second. Each replace-group close becomes `endReplaceGroup()`, and the node close becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I could keep a thin adapter that exposes the old names on top of the real composer. That would leave two vocabularies in the codebase, though, and the other files are already being rewritten to call the runtime directly. A mechanical rename is smaller and keeps every screen consistent.

The risk is in the details. The `shouldExecute` swap must only move arguments, never change the masks. The masks 17/16 and 19/18 here, and 3/2 and 0x493/1170 elsewhere, have to stay exactly as they are, or the skip rule changes silently. The `endGroup` calls split by their flag. Every `endGroup(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup()`. The single `endGroup(true)` pairs with `startReusableNode` in the error box and becomes `endNode()`, and it has to stay before the replace-group close that follows it.

The empty branches matter too. Examples are the null-problem branch, the flag-true reason branch, the quiet-hours placeholder and the disabled push flag. Each still has to open and close its group so the slot table keeps telling the two branches apart. The continue-section case is the subtle one: two branches open a group, and one shared close sits after them, which becomes a single `endReplaceGroup()`. Some comments still refer to `endGroup`. The code is what matters, but those comments probably deserve a refresh later. I also still need to check the rest of this file and the other changed files for any remaining `inserting` or `compoundKeyHash` reads, and for callers that pass the old type.

Compilation catches most slips, since the argument order and field accesses won't type-check against the runtime. Behaviour still needs a composition test. It should exercise each branch: the problem present and absent, the flag on and off, loading versus loaded, and the push feature flag on and off. It should also flip between branches across recompositions without group-imbalance errors. A second recomposition with unchanged inputs should skip the body, and a changed input should run it.